In KwsKaraokeActivity and other activities, intents and dialogs are built from a context accessor named getContext2(), and nobody can tell from that name what context it returns. I want these call sites to use an accessor whose name plainly says it gives the activity context. That makes the code readable and keeps the behaviour the same.

In KwsKaraokeActivity, two paths hand the result to KwsKaraokeOutputActivity. One runs after reading queryVoiceOffsetMs from audioKaraokeView, and the other runs after setting voiceOffsetMs from voiceBeginTime. Each builds the Intent with getContext2(), puts SingRecordData and songInfo into it, and starts it through Navigator.startActivity. The name getContext2 says nothing about which context it gives back. Here that matters, because starting an activity and showing a dialog both depend on having the activity context and not some other one. So I am moving these call sites to getActivityContext() on BaseActivity.

The same call appears in DebugActivity, SingSongActivity, SongEditActivity, FragmentEditActivity and several click listeners, so they all switch together. I still need to check the method itself in BaseActivity. If getContext2 is the one being renamed, it has to go and no callers may be left. If getActivityContext already exists, I need to confirm it returns the same object. Nothing else is meant to change. A test should check that the intent's component is still KwsKaraokeOutputActivity and that both extras still arrive.